The plugin code refers to methods through several overlapping types from the shared reflect package, such as MethodDescriptor, ReflectMethod and MethodSignature. The no-methods-to-test notification should use the same single method type as the rest of the plugin, so callers can pass their lists straight through without converting.

Right now NoMethodsToTestNotification holds a List<MethodDescriptor> for its testableMethods field and takes the same list type in its constructor. Its neighbours are moving to one shared method type. PsiMethodFinder's resolveMethodDescriptor will return Optional<MethodReference>, WriteTestsTask parses include goals into MethodReference, and the listeners and MethodTarget are switching as well. If this class keeps MethodDescriptor, any caller passing those lists would need a conversion step or would stop compiling. Changing the import, the field and the constructor parameter to MethodReference keeps this class consistent with the others, and no adapter layer is needed.

The rest of the class probably only stores the list and reads it to build the message, so no logic should change. Still, I need to check how testableMethods feeds NoMethodsToTestMessage, and whether that message type also needs to accept MethodReference. Callers that construct this notification must now pass MethodReference lists. A compile plus the existing notification tests should confirm nothing else depends on the old type.